A player who applies to become staff is told on their next join that their application was denied, even though nobody has reviewed it yet. The join message should appear only once staff have actually accepted or denied the application.

Right now onJoin checks only hasApplied and that hasMessagedResult is false. Since the result-messaged flag is set after showing the message, a fresh application qualifies. hasBeenAccepted then returns false because the Accepted key was never written, so the player sees the denial text. The real missing signal is whether staff have replied at all. That is marked by the Accepted key existing in the player file, not by its value. So I'm adding hasBeenReviewed to PlayerData, backed by fc.contains("Accepted"). The join check then requires applied, reviewed and not yet messaged.

The command code has been using hasMessagedResult to mean "already replied", which is wrong in the same way. It only flips after the player logs in. Those accept/deny guards and the application listing should switch to hasBeenReviewed too. The other changed files probably need a look to confirm that nothing else relies on the old meaning.

A test should pin down three cases. First, an application with no reply shows nothing on join. Second, an accepted or denied one shows the matching message exactly once. Third, a second reply is refused even before the applicant rejoins.